The commission summary report screen can hang on a "Please Wait..." spinner or fail silently. This happens when loading the date ranges, checking the agent, or fetching the report returns an unexpected or empty response. Generating the report with no dates selected in the From/To spinners is also mishandled. Old payment voucher references can linger from an earlier report. In every failure case the progress dialog should always close and the user should see a short message saying what went wrong. Stale voucher data should never carry over into a new report.

Right now the date-range callback only dismisses the progress dialog inside the branch that handles a usable response. So when that branch is skipped, the dialog stays up, and when it catches a NullPointerException or IndexOutOfBoundsException it dismisses quietly with no message. I'll move the final dismiss outside that branch so it runs on every path through the callback, and show "Error getting date ranges" in the catch. The agent check has the same gap. When its outer condition fails there is no else branch, so I'll add one that shows "Error Checking Agent" and dismisses. The report response has the same gap too, and I'll give it an else that shows "No Record found" and dismisses, matching the message already used for the inner empty case.

Before building the request, spinnerFrom or spinnerTo can have no selected item, probably because the date ranges failed to load. The date formatting would then fail. I'd rather check up front, dismiss, show the date-range error and return than rely on the broad catch further down, which would wrongly report "No Record found".

paymentVoucherReferenceModelArrayList is only cleared when the new response has vouchers, so an empty result leaves the previous report's vouchers in place. Clearing it unconditionally before the check fixes that.

Tests should check that the dialog is dismissed and the right toast shown for each failure path, that a report with no voucher data leaves the list empty, and that the report request is not sent when either spinner has no selection.